The update-panel tests no longer match how the app behaves and are unreliable. The update controls now live on the main screen's settings page, but the tests open the main screen and stop there. The check that a finished download posts "下载成功，点击安装" reads the notification text in a way that can miss it. The twice-a-day silent check test waits on a vague condition and never checks that a forced update is re-checked at once. The offline update-log case depends on a stopped server. I want these tests to describe the real behaviour and to pass every time.

Right now the `main` helper sets the installed version code, can mark the last check as just done, builds `MainActivity` and returns it. Any test that then looks for the update panel is looking at the default page. The panel is on the settings page, so the helper has to click `R.id.tab_setting` before it returns. The helper's comment should also say that the screen opens on its settings page.

The download test reads the notification's `EXTRA_TEXT` with `getString`. If the app stores that extra as a `CharSequence` that is not a plain `String`, `getString` probably returns null and the assertion fails even though the text is correct. Reading it with `getCharSequence(...).toString()` compares the visible text whatever type the app stored.

The silent-check test is the main rewrite. It currently waits on an "either this or that" condition, which tells me nothing about which branch happened. I want it to follow the real sequence, using the fact that the server's newest version is 2 and updates are forced below 1. With version 1 installed, an update dialog appears and `comple` is stored as 0, meaning not forced. Opening the screen again right away must not check, because the last check is within 12 hours. Then I reset `update_time` to 0 and open the screen as version 0. That check must store `comple` as 1, and the server must have seen two `GetMostNewVersion` requests. Opening the screen once more as version 0 must trigger a third request immediately, because a forced update ignores the twice-a-day limit. Tapping the right button of that forced dialog must finish the activity and kill the process. These counts are what the test should pin down.

The offline update-log case stops the server and expects the "no update log" view, then restarts a server at the end so that `@After` has something to stop. That is fragile. With the server gone, where the app's requests go probably depends on setup I'd rather not rely on. Instead, I set `http.proxyHost` to 127.0.0.1 and `http.proxyPort` to 1, where nothing listens, so every plain-HTTP request fails in the same way. I also set `server` to null rather than starting a new one.

That change affects teardown. `stopServer` must skip `stop()` when `server` is null. It must also always clear both proxy properties, because system properties outlive the test and would otherwise break every later test in the same JVM. Clearing them unconditionally is harmless for tests that never set them. Other test classes probably start and stop their own server, so I should still check that none of them depends on proxy settings left behind by this one.